Range highlighting and the range-conflict checks that coordinate several open workbooks identify the current workbook by the wrong name. Each workbook should identify itself by its own name, both when it announces its selected ranges and when it compares incoming ranges against its own. As things stand, ranges from another workbook are probably either not highlighted on the active sheet or mistaken for local ones. Overlaps with other workbooks' ranges, including row and column insertions into them, are then not reliably refused. Those checks exist to prevent conflicting edits, so they need to work.

Every place in this painter that needs "the name of my workbook" builds it the same way: the workbook (or the sheet) is asked for its parent, then that parent's system, then the system's name. That value becomes activeBookName in the paint routine, in isRangeFree, canInsertRows, canInsertColumns, isRectFree and isRectClearAbove. The same expression is passed as the book name to RangeCodec.send, and it is compared with the incoming bookName when deciding whether a received range needs highlighting. The rule throughout is that a range counts as foreign when its book name differs from ours.

The trouble is the getSystem() hop. That name most likely belongs to something shared by the whole application rather than to one workbook. If so, every open book reports the same name. The "different book" test in the receiving path would then never be true, so ranges from other books would never be marked. The conflict checks, which skip entries whose key matches activeBookName, would likewise treat other books' ranges as our own and never refuse anything. I still need to confirm what getSystem().getName() actually returns, but the symptom fits. The parent object itself carries a name, and that is the per-book identity the comparisons intend.

I am dropping the getSystem() hop at every site rather than adding a helper or a separate identifier. The sender and the receiver must agree on exactly one notion of the name. If I fixed only the comparisons, incoming names produced by other instances would still carry the old value, and nothing would match. So the send call, the receive comparison, the paint routine and all five checking methods change together, and they keep the same control flow. The canInsert and isRect methods take a book parameter but read this.book for the name, and I leave that as it is.

Edge cases to keep in mind are two open workbooks with the same name, which would again look identical, and a parent whose name is null. In the receiving path bookName.equals(null) is false, so a null local name would make every incoming range look foreign. I should check how the parent's name is assigned, including for unsaved books. I also need to search the rest of the project for other callers that build a book name through getSystem() and feed it into RangeCodec or into the keys of rangesBySheet. A mismatch there would quietly break the matching again.

A test should open two workbooks and send a selected range from the first. It should assert that the second highlights that range on a matching selected sheet, and that the first does not highlight its own echo. With a foreign range stored, isRangeFree should return false for an overlapping range, and canInsertRows, canInsertColumns, isRectFree and isRectClearAbove should refuse operations that touch it. A range stored under the workbook's own name should not block it.